The saved-items test packs two behaviours into one long Robolectric test. One is listing saved items by list: favourites on the first tab, to-visit items on the second. The other is selecting an item and deleting it. When deletion breaks, the test's name and failure point don't make clear whether listing or deleting went wrong. Deletion also can't be run on its own. Split it into focused tests, one per behaviour, each starting from the same saved events, so a failure names the behaviour that broke.

Today the whole flow lives in savedItemsAreListedByListSelectedAndDeleted. It saves Opera and Jazz as FAVOURITE and Rock as TO_VISIT through SaveItem on the fixtures repository. It starts HomeActivity unsigned and opens nav_user_events from the navigation drawer. It waits for "Opera\n\nJazz\n\n" in the recycler, selects the second tab and waits for "Rock\n\n". Then it long-clicks the first child and waits for the delete action to appear, and carries on into deletion. Everything is a local variable, so nothing can be shared across tests.

I'll move the seeding and navigation into a @Before method and keep home and list as fields. The two tab checks go into a private helper, and both tests call it. I'm not putting that helper into @Before, because it is itself the assertion of the listing test. Deletion still needs it anyway, since it leaves the second tab selected and sets list. savedItemsAreListedByList only calls the helper. selectedItemsAreDeleted calls it and then runs the existing long-click and delete steps unchanged.

Robolectric gives each test a fresh application, so the fixtures repository should be seeded again per test. That is probably right, but it's worth confirming ItemsFixtures holds no static state between tests. list must be assigned before the lambda that reads it runs, and it is. Promoting it to a field also removes the effectively-final limit on lambda captures. The listing test should pin down that each tab shows exactly its own items. The delete test keeps its existing assertions after the long click. The same split-by-behaviour restructuring is happening in the other fragment and login tests, so the style should stay consistent with them.